The order status screen wires its click handlers through opaque helper objects identified by numeric codes, such as a two-argument lambda with code 14 for the store address and a single-capture lambda with code 21 for the message sheet action. It also calls setters and configuration fields that the current widget and bottom-sheet APIs no longer expose in that form. Nobody can tell from reading the observer what a tap actually does, and the file no longer matches the views it drives. The observer should state its intent plainly and compile against the current component APIs.

Right now OrderStatusObserver resets the screen on every CheckoutState and then branches on the concrete state. For Confirmed it shows the receipt and hooks the market address click through PairLambda(14, t, fragment). For NotPaid it feeds the payment methods view through setPaymentMethods and the warning view through setWarningText(error). For the ShowMessageScreen effect it builds a BottomSheetConfig with cancellable and expanded, reads paymentEffect.message, and passes SingleCaptureLambda(fragment, 21) as the message fragment's onAction. The numeric codes are the real problem. Their meaning is unclear from here. To find out what a tap does, a reader has to follow an integer into some switch elsewhere, and a wrong number fails silently.

The fragment already routes payment actions through its actionProcessor, and PaymentAction lives in app.cartpayment.ui next to the other UI types this file imports. So I will replace each coded helper with a plain Kotlin lambda that calls fragment.actionProcessor.handle with a named action: STORE_ADDRESS for the receipt address and INFO_LINK for the message sheet. I could instead keep the helper classes and add named constants for 14 and 21, but that keeps the indirection and the imports of PairCallback, SingleCaptureLambda and PairLambda. A direct lambda is shorter and reads as what it does. The old pair lambda captured t. The new one does not need it, because the action processor probably already holds the confirmed order context. I still need to check that handling STORE_ADDRESS does not depend on data from t, and that actionProcessor is reachable from the observer.

The rest brings the observer in line with the current view and config APIs. paymentMethodsView takes paymentMethods as a property. The warning view takes warningText as a non-null string, so I pass error.orEmpty(). Visibility still depends on error != null, so a null message leaves the warning hidden with empty text instead of null. The comment above that block still talks about handing null to setWarningText, so it should be reworded to match. BottomSheetConfig now uses isCancelable and hasSwiper. The effect exposes screenArguments and hasSwiper instead of message and expanded, so I need to confirm that the ShowMessageScreen class really carries those names. The loading reset becomes an explicit setLoading(false), because the reset at the top of the branch is meant to clear any spinner left from a previous state.

Elsewhere, OrderStatusFragment has to move the same way. It should use property-style assignment on receiptView and paymentMethodsView, import the current binding, initializer and view-utility packages, and bind through FragmentOrderStatusBinding::bind instead of a coded lambda. I also need to check that actionProcessor is visible from the observer with the type the handle calls expect.

A test should pin the behaviour down. Emitting Confirmed and clicking the market address should send exactly STORE_ADDRESS to the action processor. Triggering the message sheet's action should send INFO_LINK. NotPaid with a null error should leave the warning hidden with empty text. The ShowMessageScreen sheet should not be cancelable and should pass hasSwiper through from the effect.